The live detail screen crashes in two cases. One is when the live-detail request fails after the fragment has already been detached. The other is when the subscription response comes back without a member level value. Both paths should be handled quietly so that users no longer see crashes when they leave the screen quickly or get partial data back.

In `liveDetailV2OnException`, the code clears `isRequesting` and hides the progress dialog. It then calls `getString(R.string.mypage_camera_getdata_error)` to build an error message. If the callback arrives after the fragment is detached, `getString` needs a context and throws. So I check `isAdded()` after the request state and the dialog are cleaned up. If it is false, I log it with Timber and return early. The cleanup still runs, but nothing that needs a context does. `globalNaviActivity.hideProgressDialog()` still runs before the check, so whether that reference is valid after detach probably needs a look.

In the subscription callback, the existing Timber line already logs whether `getMbtc()` is non-null. The branch itself only checks `responseData`. It then assigns `Integer mbtc` to `userMemberLevel`, and that likely unboxes or is used as a number further down. Adding `getMbtc() != null` to the condition skips the whole branch when the value is missing. Tests should cover an exception delivered after detach with no crash, and a response with a null mbtc leaving `userMemberLevel` unchanged.